The code that builds the dynamic goods-entry rows in MainActivity sizes its views with raw numbers: -1 for the row width and -2 for each cell's height. Anyone reading it has to recall that these values mean "fill the parent" and "fit the content". This happens in two nearly identical row-building blocks. The layout should stay exactly as it is today, but the sizing should read clearly and use the framework's own names for these modes.

Right now the two row-building blocks in MainActivity each create a horizontal LinearLayout, addll. They build its LayoutParams with -1 for width and a fixed height of 60. Then each EditText and the totaltext view go in with a shared param of width / 4 by -2. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So the behavior is correct, but you only see that if you know the constants by heart. These magic numbers are the whole problem, and the fix is to replace them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT.

I use the constants inherited through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because the constructor called is already LinearLayout.LayoutParams, so the expression stays consistent. I leave the fixed 60 height and the width / 4 computation alone. They are real measurements, not mode flags, and changing them would alter the layout, which this cleanup shouldn't do. The two blocks are duplicated, so both need the same edit. Factoring them into one helper is tempting, but that is a separate refactor.

In the database helper, DROP_TABLE hardcodes "history", and I'm changing it to use TABLE_NAME in the same spirit. It probably already equals that name; I'll check that TABLE_NAME is defined before DROP_TABLE's use. No behavior should change. A quick check is that a newly added row still spans the full width with four equal-width cells.